The menu screen class no longer builds. Other classes, including GameCanvas, GameWorld and WheelMenu, have renamed their shared fields and methods: item position arrays, sprite sizes, the level index, progress counters, the renderer, the text drawing call and the wheel menu. This class still uses the old names. It should use the current names so the project compiles again. The menu should behave exactly as before: the same item start and target positions, wrap-around across the 50 entries, the same text shown depending on progress, and the same hand-off to state 5 when selection 1 is chosen.

MenuScreen sets up a slide-in layout by writing start and target coordinates for menu items 0 to 6 into static arrays on GameCanvas. It moves an entry index up and down modulo 50. Each frame it animates the items, draws the background and items, and conditionally draws text 5 and always draws text 6 at the bottom. When selection is 1, it switches the game to state 5 and configures a text box. Every one of those touch points goes through names that no longer exist. GameCanvas now declares rowX and rowY where the start positions used to be, next to itemTargetX and itemTargetY. Its per-item sizes are spriteVy, and its game state field is just state. GameWorld has moved to the same names: it writes rowY and itemTargetY and reads spriteVy for its button layouts.

This is a rename job, not a redesign, so I map each stale reference to its current equivalent and change nothing else. itemStartX/itemStartY become rowX/rowY. itemHeights becomes spriteVy, which GameWorld already uses the same way to push an item off-screen by its own size. animateItems becomes animateSprites with the same (2,3) arguments. The renderer calls become game.drawer.paintTransition and paintGameState, kept in that order. The progress gate reads pointsTotal against levelStars for the current entry, and the font call is drawText with the same coordinates and anchors. The entry index becomes GameCanvas.currentLevel in both moveUp and moveDown. The GameCanvas declarations I can see renamed a field called currentLevel to lastImage while menuIndex is still there. So I still need to confirm where currentLevel is declared once all the renames land, and that nothing else still expects menuIndex to drive this screen.

The old text box in the selection-1 branch is the WheelMenu now reached as GameCanvas.menu. WheelMenu already has state and slot fields, so state=2 and slot=0 carry over directly. open(0,0,80) becomes setRadii(0,0,80). The old format-and-setContent pair becomes setIndex(indexOfLabel(texts[11])). That means the wheel selects the entry whose label matches text 11 rather than receiving formatted content. I should check in WheelMenu that indexOfLabel does that lookup and what it returns when nothing matches, because setIndex could get a bad value.

I could add compatibility aliases on GameCanvas under the old names to make this file compile untouched. The other classes have already dropped the old names, though, and keeping two names for one array invites drift. Updating the call sites keeps one vocabulary across the project.

The edge cases are the ones the arithmetic already handles, and I keep them intact. moveUp adds 50 before subtracting one, so entry 0 wraps to 49. moveDown wraps 49 back to 0. The negative start positions (−lineHeight, −2·lineHeight, −imageWidths[11], −spriteVy[4]) must keep their signs so items still slide in from off-screen. The clip comment mentioning 240 by 320 and the comment naming menuIndex are probably stale. I'll leave the clip code itself as it is.

A test should pin down the behaviour, not the names. After resetLayout and resetItems, rowX/rowY and itemTargetX/itemTargetY for items 0 to 6 should hold the listed values. Stepping down from 49 should give 0, and stepping up from 0 should give 49. Text 5 should draw only when pointsTotal is at least levelStars[currentLevel]. Selection 1 should leave state at 5 and the wheel menu at state 2, slot 0, with its index on the text-11 label. A clean compile of the whole project is the first check.